TaggedRunnable's run paths carry leftover noise that makes them hard to read and review. There is an unused local that copies WorkerLog.TAG and is never read. There are redundant casts of owner.finished, owner.pending and owner.keyed to types they already appear to have. There is a null check on rootScope that only reassigns null. The cleanup should remove this clutter without changing behavior.

In the worker-completion branch, when worker.c is true, the code reads WorkerLog.TAG into a local named tag and never uses it before calling future.set(new RetryResult()). In the TrackerRegistry branch, owner.finished, owner.pending and owner.keyed are each cast to HashSet or HashMap at every use. If the field declarations on TrackerRegistry already carry those types, which I still need to confirm, the casts do nothing. In the rootScope branch, "if (state == null) state = null" is a no-op, because it only assigns null to a variable that is already null. I'll drop the dead local, the casts and the empty null branch. That is simpler than wrapping them in comments or rewriting the surrounding control flow. A similar cleanup is happening in SystemSslSocketAdapter, where unused SdkLock.instance reads and a String[] cast go away.

Edge cases: dropping the TAG local only keeps behavior if reading WorkerLog.TAG has no side effect worth keeping, such as class initialization. I should check that. The casts can only go if the declared field types compile without them. Otherwise I'd have to tighten the field types in TrackerRegistry first. Tests should show that the retry path still sets a RetryResult. They should also show that a finished item moves from pending to finished, and that its key leaves keyed when its job is inactive. Finally, a null rootScope should still skip the child-scope iteration.